The generic null-safe equality helper lives on WallpaperCardHelpers, a wallpaper-card UI class. Unrelated code depends on it: caches, font keys, thread unparking, preference maps, and the title check in EntryDiffer. Those call sites should use a general-purpose object utility instead. Behaviour must stay the same.

In EntryDiffer, when the previous entry has the same key, I compare the trimmed current title with the trimmed previous title. If they differ, a flag records whether the change happened early: the clamped elapsedMs must be at most 1000 ms. The comparison calls WallpaperCardHelpers.equalsNullSafe. The logic is correct, but the dependency points the wrong way. A diffing class, and many other unrelated classes, reach into a wallpaper-card helper just for equality.

I am switching every caller to ObjectsUtil.equalsNullSafe, which takes the same two arguments, rather than adding per-class helpers or inlining equals calls. Inlining would bring back null checks at each site. The semantics must be identical, including both-null counting as equal, because callers like TsTurnSignalSnapshot and Painter rely on that. Whether the old method stays as a delegate needs a check for remaining callers. Tests should pin that an early title change is flagged at exactly 1000 ms, not at 1001, and that negative elapsed counts as 0.